The names of the screen helpers and midlet helpers are unclear or inconsistent. `testGroup` really enforces a precondition and aborts construction. `showMessage` and `showException` do not match how alerts and errors are presented elsewhere. Call sites should read as what they do so the screen code is easier to follow. Behaviour must not change.

In ChecklistScreen, both constructors call `testGroup` on the group before building the form. The comment says a failing group aborts construction with an AppException. The name reads like a boolean check, but it is really a guard that throws, so I'm renaming it to `requireGroup` and updating the comment to match. In `validate`, the blank-comment-or-no-choices path calls `midlet.showMessage` with an ERROR alert type. The midlet's methods are probably being renamed to `showAlert` and `showError` across the project. ConfigScreen moves the same way, and its `DATE_FMT` becomes `dateFormat` on DateFormatter. So this file has to follow the new names or it won't compile.

I'm renaming rather than adding aliases, so the old names don't linger. The definitions of `requireGroup`, `showAlert` and `showError` live elsewhere, probably in BaseScreen and the midlet, and I still need to check every remaining caller. A test should pin down that a null or invalid group still raises AppException before any form is built. It should also pin down that empty validation still shows the same error alert and returns false.